The Throwable error helpers in the wrapper's extensions package are zero-argument getter-style functions, getErrorCodeOrUnknown() and getMessageOrUnknown(). They should read as Kotlin properties, errorCodeOrUnknown and messageOrUnknown, to match idiomatic style across the wrapper. The returned values must not change.

Both helpers are internal extension functions on Throwable that take no arguments, have no side effects, and only derive a value from the receiver. The first picks an error code with a `when` on the type: PlugPagException gives its errorCode, and other branches, including TerminalLibException, are handled in the same `when`. The second returns the message or "Erro desconhecido". A "get" prefix on a cheap, pure computation is a Java habit. In Kotlin the natural form is an extension property with a custom getter. I keep the body of each helper exactly as it is and change only the declaration to `val ... get()`. That way the behaviour stays identical.

Because they are internal, every caller in the module probably still uses the old function-call syntax. Each call site has to move to property access, for example from e.getErrorCodeOrUnknown() to e.errorCodeOrUnknown. The compiler will flag any I miss. A test should pin down three cases: a PlugPagException yields its errorCode, a throwable with a null message yields "Erro desconhecido", and a throwable with a message returns that message.